The boolean getters on MeetingInterstitialFragmentArgs (isCrossLaunch, isGoogleAssistant, isWebexLoginHost, isVideoAllowed) crash with a NullPointerException when the args come from a Builder whose setter for that flag was never called. Callers should get false for any flag that was not set, so that building args without every flag is not a crash waiting to happen.

Right now each of these getters casts the value from `arguments.get(...)` to a primitive boolean. When the key is missing, `get` returns null and unboxing it throws. The existing comment on getIsCrossLaunch even says the key must be present and that a Builder whose setter was never called holds no entry. So any partially built args object is a trap. I want the absent case to read as false. `Boolean.TRUE.equals(arguments.get(key))` does that in one expression: it is false for null and false for a stored false. I prefer it to a containsKey check followed by a cast, which does two lookups and still unboxes. I also prefer it to pre-filling defaults in the Builder, which is other code I would need to check and change.

I'll apply the same treatment to all four flags and rewrite the isCrossLaunch comment to describe the new default. How the other getters in the class handle missing keys still needs a look. A test should build args through the Builder without setting any of these flags and assert each getter returns false. It should also confirm that explicitly set true and false values come back unchanged.